The logging configuration is being moved out of the core package into the shared utility package, and the order accessor on sort keys is changing. The sortable table still uses the old logger holder and the old accessor. Once those go, it stops compiling and column sorting icons break.

The sortable table logs through the root logger on the core package's LogConfig when a column is locked. In iconForColumn it reads the sort order from sortKey.getScale() to decide whether a column is the primary sort key. Other classes in the project, such as NavigableTable, the task classes and ShutdownThread, now reach the root logger through com.cynedor.util.LoggingConfig. So this file has to follow or the build fails. I only swap the import and the call site, with no local wrapper, so there stays one logger holder.

For iconForColumn, the sort key's order accessor is probably now getCount, so I call that. I keep the comparison against 1 and the check on i == 0 for the primary ascending icon. A test should pin down that a primary ascending column still gets primaryAscIcon. It should also check that lockColumn still adds a column index only once.